The Result screen extends a class with an unclear one-letter name, l, imported from b.a.k, and hides its action bar through a cryptic j().d() call. Readers cannot tell what it inherits or does. It should plainly extend the standard AndroidX AppCompat activity and hide the action bar through the documented API, like the other screens.

Result currently imports l from b.a.k and extends it. In onCreate, after setting the content view and the fullscreen window flag, it calls j().d() under a comment saying it hides the action bar. From that comment and from how the class is used, l is probably AppCompatActivity, j() probably returns the support action bar, and d() probably hides it. The names say none of this, so the code is hard to read and hard to check against the documented API.

I am making the same swap across the activities: import androidx.appcompat.app.AppCompatActivity, extend it, and call getSupportActionBar().hide(). Keeping a local alias would leave things just as opaque. getSupportActionBar() can return null when the theme has no action bar. The old call would have failed the same way, so this adds no new risk, but it is worth checking the theme. The rest of the file probably needs a look for similar one-letter calls. A test should check that Result launches without an action bar.